NetworkHelper and ObservableUtils are being renamed across the app: `getApi` becomes `createService`, `wrapJsonRequest` becomes `stringBody`, and `ioThenMainThread` becomes `ioToMainConverter`. The IoT device API helper still calls the old names, so it has to follow along. Its two requests, finding and uploading IoT devices, must keep their current bodies and threading.

Today `findIotDevices` builds a LinkedHashMap with a single `macList` key, serializes it with GsonUtil, and wraps the string through `NetworkHelper.wrapJsonRequest`. It gets the `IotDeviceApi` service from `NetworkHelper.getApi` and converts the result with `ObservableUtils.ioThenMainThread()`. `uploadIotDevices` follows the same three steps, after logging the map and its JSON form. The other API helpers are moving to `createService`, `stringBody` (or `mapBody`) and `ioToMainConverter`. Once the old names go, this class stops compiling. So I switch both methods to the new names. The helper's structure and behaviour otherwise stay as they are.

Because I pass an already serialized string, `stringBody` is the right body helper here, not the map-taking `mapBody` that the address helper uses. The request content should not change: an empty `macList` is still sent as `{"macList": []}`, and the map is still serialized twice in the upload path, once for the log and once for the body. I still need to check that `createService` and `ioToMainConverter` really keep the old service creation and io-to-main scheduling. A test should pin the exact JSON body for an empty and a non-empty `macList`, and check that results are delivered on the main thread.